Each UI test class that drives clicks carries its own copy of a "tap past the one-second double-tap gate" helper, and the copies have drifted: they wait different amounts and only some of them check that the click was handled. The dashboard's language test also stops at "the app went to the splash screen". It never checks that the restarted app actually shows Gujarati text, or that switching back to English works. I want one consistent tap behaviour across the suites. I also want the language test to prove the restarted dashboard really comes up in the chosen language, both ways.

The dashboard test class has a private static tap that idles the main looper for 1100 ms and then asserts that performClick returned true. The customer orders test has a version that idles one second and asserts. The order documents test idles 1100 ms and does not assert at all. These are three copies of the same idea with two different waits and two different contracts. The private call and stored helpers are also repeated across several classes. All of this should live once in the shared base, AppTestBase, so every suite clicks past the gate the same way.

The open question is where the assertion belongs. The order documents copy deliberately ignores the return value, which probably means some of its clicks legitimately report false. If the shared helper asserted internally, those call sites would break or need a second variant. So I plan to have the shared tap return the boolean from performClick and let each caller decide. In this file every call becomes assertTrue(tap(...)), which keeps today's strictness exactly. It is mechanical, but I'll go through each call site: tab switches, the row buttons, the detail dialog icons, the export sheet, refresh, back, the date filter and the go-search button. None of them should lose its check. The few direct performClick calls, such as the SweetAlert confirm or the PDF-unavailable choice, stay as they are.

The delay of the shared version matters because the gate is one second. The old copies used both 1000 ms and 1100 ms, and the shared helper has to clear the gate reliably whichever one it picks. I need to confirm that the base implementation's wait does, and that any test which taps twice quickly on purpose still behaves as before.

The language test is the weaker part. Today, after picking Gujarati and confirming, it asserts the prefs flip and that the dashboard is finishing. It then takes the next started activity as SplashActivity and reopens the language dialog on the old, finishing dashboard, just to see the Gujarati checkbox ticked. That says nothing about whether the app comes back in Gujarati. I want the test to follow the restart to the new DashboardOrderActivity. On that instance it should wait until titleText reads "ઓર્ડર" and check that the nav_logout menu title is "લૉગઆઉટ". Then, from that restarted dashboard, it should open the dialog again, confirm Gujarati is checked, pick rbEnglish and press linLogin. After the next restart it should wait for "Orders" and "Logout". That needs a base helper that walks from a finishing activity through the restart chain to the given activity class and returns it. I'm renaming the test so its name matches the fuller claim.

The logout test is going out of this class. Before dropping it I need to make sure logout coverage lives in another test. Its flow was: confirm through tvOk, wait for the SweetAlert, confirm, land on the splash screen, and check the id pref is cleared.

The test has to pin several things down. Language choice must survive a real restart rather than just a pref write. The visible strings must come from the right locale resources, and the reverse switch must work from the restarted screen, not from the stale activity. The waits on titleText are there because the restarted dashboard probably loads asynchronously, so the check should poll and not read the text straight away. For tap, every migrated call must still fail loudly if a click isn't handled.